Several views are built in code and sized with bare -1 and -2 literals. One example is the day-number TextView inside the ripple view in Launcher. Readers have to know these numbers mean "match parent" and "wrap content". Replace them with the named sizing constants so the intent is obvious, with no change in behaviour.

In Launcher, the calendar day TextView goes into the ripple with new ViewGroup.LayoutParams(-1, -1). That means it fills the ripple both ways, but only if you remember that -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll write the constant instead. The value is identical, so layout does not change. The same literals appear across the codebase, so this is a sweep. SlidingMenu, SidebarLayoutCustom, SidebarTaboolaNews, HideAppsShowActivity, CropPhotoActivity, FreeStyleSettingActivity and OverlayService get matching edits, with -2 becoming WRAP_CONTENT where it appears.

Where a LayoutParams object is being constructed, I use the constant from that class (LinearLayout, WindowManager or ViewGroup), so the code reads consistently. The plain 0 heights paired with a weight are real sizes, not sentinels, so they stay. The FrameLayout params for the ripple a few lines below still use -1. That call should probably be swept in the same pass, so it needs a look. Behaviour should not change; a quick launch to confirm the day number still fills the ripple is enough.